On the agent application data form, the "next step" button does not react when the user ticks or unticks the policy checkbox. It only updates after another text edit. Coming back to the screen also leaves the phone number and the button state stale. The button should always match the current inputs, and the masked phone number should show the current user's number.

Right now the fragment implements TextWatcher and registers itself on tvQq, tvEmail and tvAddresss. The button's enabled state is recomputed only inside those text callbacks. The doc comment on initListener says outright that btnPolicy has no listener, so toggling the policy checkbox changes nothing until the next keystroke. onResume only calls super, so nothing is recalculated when the user returns, for example after editing their profile or reading the policy elsewhere. I'll attach an OnCheckedChangeListener to btnPolicy that sets tvNextStep enabled from checkInput(), the same check the text path probably uses, and I'll update the comment to match. I don't need a separate policy-only check.

In onResume I'll reload phone from getUserInfo().getPhoneNumber() and mask the middle four of eleven digits with the same 3-4-4 regex. Then I'll set tvPhone and re-run checkInput(). A null phone number would throw here, so whether getUserInfo() can return a null number still needs a look. Tests should check that toggling the checkbox with all fields filled enables and disables the button, and that resuming refreshes the masked phone number.